Sheet-hosted actions still receive a general screen navigator and dismiss themselves through calls like `finish()`, `refresh()`, `close()` and `launch()`. In several places those calls mean "dismiss this bottom sheet" without saying so. These actions include file deletion, archive rename, the palette background prompt, cleanup confirmations and the result editor toggle. They should work against the bottom sheet's own state. Once an action completes, the sheet should simply hide, or show where that is intended. That makes dismissal consistent across the sheets and keeps these actions tied to the component they actually control.

Right now `ActionTask`'s constructors take its callback typed as `bottomsheet.ScreenNavigator`, though the field itself is an `Object`. In kind 0 it deletes the file at `filePath` and then calls `finish()` on the callback. In kind 1 it builds a `RenameAction` from the `MenuAction`'s `fileName`, passes it to the target lambda, and calls `refresh()`. The default branch, the palette prompt check, casts the callback to `ScreenNavigator` and hands it to `ActionHandler` along with the `MutableState`. Across the sibling classes (`CleanupAction`, `ForwardAction`, `DeleteFilesAction`, `ToggleAction`, `TextFieldRenderer`) the same navigator type is threaded through, and `close()` and `launch()` are used. So one sheet-dismissal behaviour is currently spread over differently named navigator calls.

I plan to retype every one of these fields, locals and constructor parameters as `bottomsheet.ViraBottomSheetState`. Each terminal call becomes `hide()`, except `ToggleAction`'s `launch()`, which becomes `show()`. I'm choosing that over keeping `ScreenNavigator` with renamed methods because these callers only ever open or dismiss the sheet they live in. Typing them against the sheet state makes that explicit and drops the navigation vocabulary. For kind 1 this is a real behaviour change: `refresh()` becomes `hide()`, so the sheet is dismissed after a rename is dispatched. I believe that is intended, but it deserves a check in the UI.

The default branch still passes the retyped object into `ActionHandler` with variant 6. `ActionHandler` and every composable that builds these actions probably need to accept `ViraBottomSheetState` too, and that still needs checking. The unchecked casts on `this.callback` and on the `MenuAction` service are unchanged, so a wrong type still fails with a ClassCastException. Tests should confirm that kind 0 deletes the file and hides the sheet, that kind 1 dispatches the rename and hides, that `ForwardAction` hides for every variant, and that `ToggleAction` sets the `NavigateToEditor` state before calling `show()`.